The chat adapter's play handling still uses the old speech playback type (SpeechPlayer) and the activity's speechPlayer field, while spoken replies now go through the shared network audio player, exposed on the activity as ttsPlayer. Tapping a guide audio item should stop any reply speech that is playing so the two never overlap.

Right now, when a guide audio item is tapped and the activity's audioPlayer is not the one being paused, the adapter reads activity.speechPlayer. It checks whether that player's state equals SpeechPlayer.State.playing. If it does, it stops the player, and when streamTtsEnabled is set it also stops the streaming TTS input. Reply speech is probably moving onto the shared AudioPlayer from the network package, held on the activity as ttsPlayer. If the adapter keeps its old reference, it stops compiling, or it checks a player that no longer speaks.

I want the stop-before-play rule to stay exactly as it is and only change what it reads. I swap the import, read activity.ttsPlayer, and compare its state against AudioPlayer.PlayState.playing. I keep the local variable name so the stop call and the streamTtsEnabled branch stay as they are. Other places that use SpeechPlayer or activity.speechPlayer probably need the same change. A test should check two things. First, tapping a guide item while ttsPlayer is playing stops it, and also stops streaming input when that is enabled. Second, nothing is stopped when ttsPlayer is not in the playing state.